The validation in CustomAdapterDialog passes a bare 0 as the message type for its four error popups: empty adapter name, empty adapter ID, duplicate name, and duplicate ID. A code comment has to explain that 0 means an error message. Readers should not need to know JOptionPane's numeric codes, and a mistyped number would slip by unnoticed. The wanted outcome is that each popup names its error type directly, so the explanatory comment is no longer needed.

The validation method checks four conditions in order. When it finds a problem, it calls JOptionPane.showMessageDialog with a null parent, a localized message, and a localized title from the firewalldialog bundle. It passes the message type as the literal 0 and then returns false. The only hint that 0 stands for JOptionPane.ERROR_MESSAGE is a comment above the first check. The three other checks carry no such note, so a reader of those has nothing to go on.

I'll replace each of the four 0 arguments with JOptionPane.ERROR_MESSAGE. It is the same value, so the icon, the text and the return value do not change. That makes the note about "message type 0" redundant, so I'll cut the comment down to the part that still says something the code does not: the null parent centres the message on the screen rather than on this dialog. I'll keep that part, and the earlier comment about how the two duplicate checks relate. I won't pull the four near-identical calls into a helper method. That would be a bigger change than this readability fix needs, and it would make the change harder to review.

No other code has to change. JOptionPane is already referenced here, so no new import is needed. A test can drive each of the four failure cases: an empty name, an empty ID, a name already in nameIdArray or equal to "All Adapters", and an ID already in nameIdArray while the name field is disabled. It should assert that the method returns false and that the dialog is shown with the ERROR_MESSAGE type.